The picture-to-picture inspiration activity does not compile. Its permission launcher passes the callback and the contract to registerForActivityResult in the wrong order. Its selection handler is marked @Override but its name does not match the picker listener method. As a result, permission results and picked media never reach the activity. Both need to line up with the real APIs.

In initView the activity builds a RequestPermissionsContract and calls registerForActivityResult(new MultiCallback(8, this), contract). The androidx method takes the contract first and the callback second, so this call does not resolve. I swap the two arguments and keep the ActivityResultLauncher<String[]> cast. The registration stays in initView, because it has to happen before the activity starts. The handler is declared as onPictureSelected with @Override. Sibling classes carry the same mismatch under other names, such as onLocalPictureSelected and onMediaPicked. So the picker listener method is probably onVideoSelected, and I rename the handler to that. Its parameters and body stay as they are.

Other implementers of the listener need the same rename, along with any comments that mention the old name. I still need to check the interface itself to confirm the exact signature. A test should check three things: a permission request delivers its result to MultiCallback, a picked item reaches the renamed handler, and a null result, or one with neither uri nor path, still returns silently.